The file list screen, like the main screen, is built on support-library types with unclear short names: it extends android.support.v7.app.ac, calls a(toolbar) and f(), and builds its Privacy and About-ad dialogs with android.support.v7.app.ab and methods a, b and c. The code is hard to read, and it does not run on the real AppCompat activity and support AlertDialog. Both screens should use the standard support library, so that the toolbar, the navigation drawer and the menu dialogs behave as the real library does. Tests should check that real behaviour.

FileListActivity extends android.support.v7.app.ac. In onCreate it passes the toolbar to a(toolbar). It then gives the result of f() to navigationDrawer.setUpDrawer along with the drawer layout. From how they are used, a(toolbar) probably installs the toolbar as the action bar, and f() probably returns that action bar. In onOptionsItemSelected, the privacy and about-ad items each build an android.support.v7.app.ab. From context, the calls on it probably mean: a(String) sets the title, b sets the message, a(String, listener) sets the positive button, and c shows the dialog. The names say none of this, and the real library has no such types.

I will extend AppCompatActivity and call setSupportActionBar and getSupportActionBar. The dialog code becomes AlertDialog.Builder from android.support.v7.app, with setTitle, setMessage, setPositiveButton and show. I could instead keep the short names and add readable wrappers around them. That would still leave the screens off the real library, which is the whole point of the change, so I map each call directly. The one tricky spot is the overloaded a on the builder. The one-argument call is the title. The two-argument call with a listener is the positive button. I keep the same string resources, button text and listener objects, so what the user sees does not change. Builder.show returns a dialog, but nothing uses it, just as with c().

Some things still need a look. FileListDismissListener and FileListDismissListenerAlt must satisfy the listener type that the support AlertDialog.Builder expects. The navigation drawer's setUpDrawer must accept the support ActionBar. MainActivity needs the same treatment: its superclass, toolbar setup, drawer setup and both menu dialogs. Whatever provided the short-named classes should probably go away once nothing refers to them.

The tests have to move to the real library types. A shown dialog is now a support AlertDialog, so it is fetched through ShadowDialog.getLatestDialog and cast. Its message is read from the android.R.id.message view, and its button is found with DialogInterface.BUTTON_POSITIVE. The drawer test should check whether the drawer is open rather than the drawer view's visibility, because the real DrawerLayout shows the drawer differently. The tests should pin down four things: each menu item shows a dialog with the right message, the positive button closes it, the home button opens and then closes the drawer, and the file-list warning about an empty folder still shows its text.